The Dispatcher still routes basic list operations (joining parameter descriptors into a method signature, indexed lookup that may miss, and taking the sole element of a list) through the project's own ListUtils helper, even though the Kotlin collection functions it already imports do the same work. The helper's argument orders differ from the standard ones, which makes calls easy to misread, and the file also carries an unused import. I want Dispatcher to use the standard collection functions, with signatures, argument lookups and single-type results unchanged, so the helper can eventually be retired across the codebase.

Dispatcher already imports kotlin.collections.CollectionsKt, yet it builds method signatures with ListUtils.joinToString, fetches type arguments with ListUtils.getOrNull in three substitution loops, and unwraps a lone type with ListUtils.single. Each helper has its own calling convention. getOrNull takes the index first and the list second, the opposite of the standard extension. joinToString takes null prefix and postfix, and a trailing 30 that is probably a limit. The file also imports kotlin.jvm.internal.Intrinsics, which nothing here seems to use, so I drop it.

For the signature I call CollectionsKt.joinToString with an empty separator, empty prefix and postfix, limit -1, truncation "..." and the same JoinTransforms.AS_STRING transform. Empty strings should match the old null prefix and postfix, but I need to confirm how ListUtils treats null. The limit needs the most care. If 30 really capped the element count, a method with more than 30 parameters used to get a truncated descriptor, and with -1 it now gets the full list. The full list is the correct signature, but it is a visible difference, so I will check what ListUtils did with that argument before claiming behaviour is unchanged. The return-type wrapping via CommonUtils.wrapWith stays as it is.

In the three loops over TypeParameterDescriptorImpl, the only fix is argument order: CollectionsKt.getOrNull(boundArguments, parameter.getIndex()). An index past the end of boundArguments must still yield null so the visited check and the star-projection fallback behave as before, and the standard getOrNull does return null out of range. For the final single, CollectionsKt.single throws on an empty list or on more than one element. That branch is presumably reached only with exactly one type, since the multi-type path returns through FlexibleTypeFactory earlier, but I should confirm ListUtils.single had the same contract. The other file in this sweep also calls ListUtils.single, which suggests the replacement is being applied more widely.

Tests should pin the descriptor string for methods with no parameters, with a mix of one-character primitive and longer class descriptors, and with more than 30 parameters. They should also pin the star projection when a bound has fewer arguments than the parameter index, and the single-type return. Finally, I should search for any remaining ListUtils callers before considering removing the helper.